On Android 8.0 (Oreo, API 26) the PCL service does not go into the foreground with its ongoing notification. It only does so on versions above 8.0. On 8.0 the system can therefore stop it. The service should run in the foreground from Android 8.0 onward, and a test should cover this.

PclService only enters the foreground when the intent's "FOREGROUND" extra is true (it defaults to true) and Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That strict comparison skips API 26 exactly. NotificationChannel and the background-service limits both start at O, so 8.0 needs the notification as much as later versions do. The fix is to change the comparison to >=. The channel setup inside the block already targets O APIs, so widening the bound needs nothing else. Nothing else in the block needs to change either.

For the test in PclServiceTest, I use ReflectionHelpers to force Build.VERSION.SDK_INT to O. I restore the old value in a finally block so other tests are not affected. With SDK_INT at O, binding through TestApp should leave a last foreground notification on the service's shadow. The test asserts it is non-null, so it fails under the old >. The service probably runs the foreground path during bind(). I should check that bind() really goes through that start code, or the test won't exercise it.